The hand-written parcel reader for UiIndexOptionUnderlying reaches the nested OptionUnderlying and OptionChain creators through their `CREATOR` fields. This couples it to how those classes expose their creator. It should obtain the creators in a way that works however they are generated, so that restoring from a parcel keeps working.

Today the `Creator` for UiIndexOptionUnderlying restores three parts in sequence. It calls `OptionUnderlying.CREATOR.createFromParcel`, then `OptionChain.CREATOR.createFromParcel`, then reads the index with `readParcelable` using this class's class loader, and the `!!` turns a written null into a NullPointerException. Naming `CREATOR` from Kotlin source only compiles if those types declare a creator Kotlin can see. The same pattern is being replaced in several other hand-written creators, so the models are probably moving to Parcelize-generated creators. I'll switch both calls to kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator for a type without naming the field, and it works whether the creator is generated or hand-written.

The read order must stay exactly as it is, because a parcel has no field names. The index read stays on `readParcelable` with the class loader. The import needs adding. A test should write a full instance to a Parcel, reset the data position, read it back, and assert the result equals the original.